The ads test checks only that the loan screen works when no ads load and that pressing back closes it at once. The main screen has no such coverage. Opened with a selected item, it should reach the district fragment even with no ads, and a single back press should finish it rather than wait on an interstitial. Please extend the test to the main screen so a regression there is caught as well.

Today the test builds LoanActivity, idles the main looper, checks that the c_adView container has no children, presses back, and asserts that the activity is finishing. MainActivity is a harder case. It probably loads its fragments from a network source, so the test needs the StandInServer started first. Navigation state sits in the static MainActivity.currentFragmentName. Because that field is static, a value left by another test could make the check pass falsely, so I reset it to an empty string before building the activity. I launch with an Intent carrying "selected" = "1", which presumably routes to the district fragment.

Loading is asynchronous and may touch real threads, so idling the looper once is not enough. I poll up to 200 times. Each pass advances the looper by 50 ms with idleFor and then sleeps 10 ms of real time, and the loop stops as soon as currentFragmentName becomes "districtFragment". A fixed sleep would be either flaky or slow. After the loop I assert the fragment name explicitly, so a timeout fails with a clear message instead of surfacing as a confusing back-press failure. Then I call onBackPressed and assert isFinishing. That pins down the requirement that back leaves at once even with no interstitial loaded. I fold this into the existing test and rename it screensWorkWithoutAdsAndBackLeavesAtOnce. It now throws Exception because of Thread.sleep and possibly StandInServer.start. It also needs imports for Intent, MainActivity, Duration and StandInServer.